VideoDownloadService casts itself to Service each time it passes itself to showDownloadForeground. The cast is redundant, brings in an import that exists only for it, and clutters the code and compiler output. The call sites should read plainly, with no change in behaviour.

VideoDownloadService extends AbstractNotificationService. In both onStart and the progress update it calls notificationService.showDownloadForeground with "this@VideoDownloadService as Service". Because the first parameter accepts the service without a cast, the cast probably does nothing, since AbstractNotificationService is presumably a Service. The android.app.Service import exists only to support that cast. Dropping the cast and the import leaves the arguments, the notification id and the progress values as they are.

The same pattern appears in ApkDownloadService, and FosStoreService has a similar "application as Context" cast. I'll clean those up together so the module stays consistent. I'm not adding a wrapper or changing the signature of showDownloadForeground, because the existing parameter type already fits. The check is that the code still compiles and a download still shows its foreground notification at 0 and then updates as progress changes. No new test is needed for a purely mechanical cleanup like this.